In the check-submit Robolectric test and the shared Applicants helper, dialog buttons are triggered with a raw performClick(). Interactions should go through the tests' common press step, so dialog taps behave like other simulated user presses and the flows stay consistent and reliable.

In CheckSubmitTest, after confirming "确定提交" and waiting for the "购房资格信息已提交！" dialog, the test calls performClick() directly on the tv_submit view of ShadowDialog.getLatestDialog(). It then expects the next started activity to be EntitledStateActivity. Applicants.confirm does the same with performClick() once the label matches. These two spots bypass the shared press helper. That helper is probably the single place that makes a tap look like a real user interaction, for example by checking that the view is enabled or by flushing the main looper afterward. Direct clicks can therefore diverge from how the rest of the suite drives the UI.

I'm routing both calls through press(...) rather than adding looper idling inline at each site, so the behaviour lives in one helper. I still need to confirm that press is visible here, likely via a static import. I also need to check that it tolerates a dialog view found with findViewById. The test should keep pinning that the submit press leads to EntitledStateActivity being started.